The home page view binding looks up its six cards (live, series, films, regular, favorites, settings) through helper calls whose names, such as butterknife.a.b_2.a, are unclear and probably do not match the ButterKnife library the project builds against. The binding should use the library's normal, readable lookup so the class builds cleanly and is easy to maintain. Each card must still be found by the same id and checked as a CardItemView.

Today the binder sets liveView, vodSeries, vodFilms, regularView, favoriteView and settingView from butterknife.a.b_2.a(source, id, description, CardItemView.class). From its arguments and use, this call finds a required view by id and returns it typed as CardItemView. The description string, for example "field 'liveView'", probably appears only in the error message when the view is missing. ButterKnife's readable helper for this is Utils.findRequiredViewAsType, which takes the same four arguments in the same order, so each line keeps its id, description and class. The other unclear call style the code uses elsewhere, a plain find followed by a cast, is only worth it when the view is also wired to a click listener, as in the left menu binder. This binder has no listeners, so the single typed lookup fits.

The same cleanup is needed in the other binders (SeriesActivity, LeftMenuView), in HomePage's focus handling, which should clear backgrounds through ViewCompat.setBackground, and in DaoMaster's greenDAO types. A quick search for any remaining butterknife.a or org.greenrobot.a references is worthwhile. A test should inflate the home page and check that all six fields are non-null CardItemViews. It should also check that a layout missing one of the ids fails with a message naming that field.